In the main menu canvas, the names around the 5-second tick are misleading. The timer is called `autoSaveTimer` and its callback `advanceAnimation`, yet the callback moves the in-game clock forward by five minutes, not animating or saving anything. The names should say that this is the game clock, so readers don't look for save logic that isn't there.

`MainMenuCanvas` schedules a `TickTask` every 5000 ms on `autoSaveTimer`. That task calls `advanceAnimation`, which adds five to `model.minute` while it is below 55 and otherwise rolls over. The real animation is driven by `frameTimer` and `FrameTask` at 100 ms, so both names on the slow tick are wrong. The fix is a pure rename: `autoSaveTimer` becomes `clockTimer` and `advanceAnimation` becomes `advanceClock`. The behaviour does not change. The schedule, the 0 ms delay and the 5000 ms period stay the same, and so does the `cancel()` in the exit branch of the menu (case 3).

Both members are public, so every outside caller has to follow the rename. `TickTask.run` calls the method, and `ClockTest` calls it directly after setting `minute` to 55. Any other references in the project still need a look. The existing clock test already pins down the rollover from minute 55 to the next hour, and it only needs the new method name. I'm also tidying similar misleading names elsewhere, such as `breakTackle` and `stockFish`, in the same spirit.